On Unix, starting an engine run at low priority fails. The generated start script invokes nice with an argument the shell cannot run, so the program never starts and its output file stays empty. Low-priority batch runs should actually launch the program and leave its output in the file given, just as normal runs do. A test should guard this.

In CopyTxtStreamThread, the non-Windows branch writes a start script ("startMoca…" in the temp directory) whose command is nohup nice +19 glued directly onto the quoted batch path. There is no space between the 19 and the opening quote, so the shell sees one word beginning with +19 followed by the path. Even with a space, "+19" is not an increment form I would trust nice to accept everywhere, and the batch file itself is probably not executable, so running it by path would fail too. I will write nohup nice -n 19 sh followed by the quoted path. The -n 19 form is what nice documents, and running the batch through sh means it does not need the execute bit. This is better than chmod-ing the batch file.

For the test in ComputeManagerJobsTest, I create a tiny executable shell script that echoes its first argument. I pass it to runProcessBatch with null as the second argument and an output file as the third. Then I find the single start script in TemporaryFileCreator.getTmpDir() and run it with sh, as the system would. I check that it exits with 0 and that the output file holds exactly "done". The test depends on only one startMoca file existing in the temp dir, which I should keep in mind if other tests create them.